The transport runtime needs to create its work initializer from four untyped parts: an executor, an event store, a work scheduler and a guard, plus a kind. Today `ChannelMessenger` can only be built as a named channel over a `MessageTransport`. It should accept that second form too. Existing channel callers must keep working unchanged, with `send` behaving exactly as it does now.

Right now `ChannelMessenger` has one primary constructor. It takes a `MessageTransport`, a name, a codec, a task queue and a kind, each stored as a `val`, and `send` forwards to `messenger.send(name, message, reply)`. The runtime's parts are all `Any?` and have no transport or name, so they don't fit those fields. Making the fields nullable would loosen the types every channel caller depends on. A separate class would break from how the related holders are getting the same treatment: `ApiHolder` stores a private parts array with a kind, and `VideoHolder` and `e_2` gain secondary constructors. So I'll keep everything in a private `parts` array plus `kind`, behind a private constructor. Two public constructors will fill the array, and `messenger`, `name`, `codec` and `taskQueue` become getters that read its slots, casting where the type is narrower.

Both public constructors take five arguments. Overload resolution therefore depends on the typed `MessageTransport` and `String` parameters, and a call passing those still resolves to the channel form. When built from the runtime parts, `messenger` and `name` would fail their casts, so that form must never be used for `send`.

Tests should check that a channel-built instance still sends under its name through its transport, that `codec`, `taskQueue` and `kind` read back as given, and that the runtime form keeps its kind.